The form-item validation helpers in the `PageItem` companion have loose, unclear types. `createValidation` takes a `(T) -> Any?` function and returns a value of an unclear type, `coil.compose.e`. `createValidatedValue` returns a bare `Function1<*, *>`. Callers such as the text and date-range items have to cast the results or use helpers that do not line up.

I want validation to produce a properly typed `Validated<FormError, T>` with clear empty and required rules. I also want a list of rules to combine into a single validator, so form items can be validated consistently and without casts.

Today `createValidation` only forwards its emptiness test, `IsRequired` flag and optional function to a constructor of an unclear type, `coil.compose.e`. The validation function is typed `(T) -> Any?`, so nothing ties its result to `Validated`. As a result, `TextFormItem` casts the result to `Validated<*, String>`. `DateRangeFormItem` goes through `ofRequired` and builds `Validated.Invalid(Error())` by hand.

I'll write the behaviour inline as a lambda returning `Validated<FormError, T>`, so the rules are visible in one place rather than hidden behind that opaque type:
- An empty value becomes `FormError.RequiredError` when `IsRequired.Yes`, and `Valid` when `No`. The validation function is never called for empty input.
- A non-empty value goes to the function if there is one.
- Otherwise the value is `Valid`.

`createValidatedValue` then gets the same typed return. For rule lists I'll add an extension on `List<ValidationRule<T>>` that evaluates the rules in order and returns the first invalid result, or `Valid` when none fail. An empty list therefore passes. Because it maps over every rule before picking, all rules still run, even though only the first failure is reported.

Callers must follow:
- `DateRangeFormItem` moves to `createValidation` and `FormError.ValidationError`.
- `TextFormItem` drops its cast and imports the extension.
- `PartnerCodeTextForm` probably needs a look as well.

`ValidationRule` needs a `validate` that returns `Validated`. Tests should pin down four things:
- required-empty gives `RequiredError`;
- optional-empty gives `Valid` without calling the function;
- a null function accepts non-empty input;
- with two failing rules, the first rule's error is the one reported.